Opening the video's volume tool from the editor menu probably crashes before the volume screen appears, and this includes the case where a music track was selected and the user taps the timeline to go back to the video. In that situation the menu should offer only the video's volume. Opening it should let the user change the clip's volume, and the music track's volume should stay as it was. Users need to be able to balance the original sound against added music without the editor failing.

The AudioFragment constructor calls MediaUtils.logVideoEditStart(requireContext(), "audio"). The comment there says the edit start is logged when the fragment is constructed, not when it is shown. At construction time the fragment is not attached to anything, so requireContext() should throw and the tool never opens. The constructor already takes the done button, imgDone, and that view does have a context. So the smallest fix is to log with imgDone.getContext(). I keep the logging at construction so the timing the comment describes does not change.

I could move the logging into onAttach or onViewCreated, where requireContext() is valid. That would change when the event fires, and other code or analytics may depend on that. It would also mean a bigger change to VolumeAdjustmentFragment's lifecycle than this bug needs. Using the view's context leaves everything else alone. One thing still needs a look: any other fragment constructors that reach for a context in the same way.

The test needs to cover the whole path. First add music and tap its slider, and confirm musicSelected is true. Then tap the bare timeline and assert that clipEditList shows a single tool, the video's volume. Open that tool, confirm the shown fragment is an AudioFragment, drag its seek bar to 50 and press done. After that, the first entry in videoList and the first clip in PlayerState's "clips" should both have volume 50. The lone entry in "audio" should still have volume 100, which shows the change went to the video and not to the music.